The JavaCEnumConverter has redundant local variables and casts in both directions of the enum/int conversion. The same is true of neighbouring reader client code. It should be tidied to read more directly, with no change in how enums map to and from native codes.

In fromNative the converter takes the integer, finds a static fromCode(int) on clazz, casts the invoked result to T into a local, then casts that local to T again on return. In toNative it casts the incoming Object to T and then hands it to getCode via reflection. Neither cast does anything at runtime, since T is erased. Method.invoke takes an Object receiver, so the unchecked cast before it is only noise. I can return the invoke result directly with a single cast and pass o straight to getCodeMethod.invoke. This keeps behaviour the same, including the printStackTrace and RuntimeException wrapping on reflection failures.

A wider rewrite is tempting, for example caching the Method lookups. I'm not doing it because this is a readability cleanup, not a behaviour change. The reader client gets the same treatment: it drops the identical-branch Platform.isWindows() ternary, uses named constants, and inlines temporaries. A test should check that an enum round-trips through toNative and fromNative to the same constant and code.